Several login and account screens use meaningless parameter and local names, such as i, i1 and i2 in text-watcher callbacks, o for an error code, string for the agreement text, and pwd for what is really a verification code. The code becomes hard to read and easy to misuse. Rename these to descriptive names without changing any behaviour.

In PhoneInputFragment, the TextWatcher's onTextChanged takes int i, i1 and i2. The agreement text is held in a local called string, and onRequestError receives its first argument as Object o. None of these names says what the value is. The sibling screens have the same problem. ForgetPswFragment, LoginFragment and ModifyActivity reuse i/i1/i2. ChangePhoneActivity stores the verification code in pwd. ModifyPswActivity uses i for a view id. PasswordResetPresenter.submit names its parameters phoneNumber and password, but ModifyPswActivity passes the old and new passwords. That misleading pair is the one I most want to fix, along with its javadoc.

I follow the Android TextWatcher signature names exactly: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I rename o to code because it probably carries an error code. I rename string to protocolText, which leaves the span-offset comment correct since the text itself stays the same. These are renames only, with no logic touched, so existing behaviour tests should pass unchanged and no new test is needed. I still need to check that each renamed local isn't shadowing a field, and that no other caller depends on the old javadoc wording.